The TOEIC test code picks each part's question table with bare numbers. The full test asks the model for random questions with 1 through 6, the menus pass part numbers as the "numActivity" extra, and the database handler switches on the same integers. Nothing ties these numbers together or says which part each one means, so a typo or a renumbering would quietly load the wrong table. The goal is for every place to name the part it means, consistently across the app, while loading exactly the same questions as today.

In FullTest, the part-building code calls myModel.getRandomPart with literal part numbers: 1 for photos (10 questions), 2 for question-response, 3 and 4 for conversations and talks, 5 for incomplete sentences (asking for numQuestion5 * 4 rows), and 6 for text completion (4 items). The database handler's switches map these same integers to DB_TABLE_PART1 through DB_TABLE_PART6 and their id columns. The menu launches FullTest and the single-part screens with "numActivity" set to matching integers, and DownloadData calls getFilePart with 2, 3 and 4. The numbers are right today, but the only thing keeping them in step is that every author remembered the same scheme.

I plan to add a small constants holder, TypePart, in the Constant package, with PART1 to PART6. These have to be static final ints, not an enum. MyDbHandle uses them as switch case labels, so they must be compile-time constants. They also travel through Intent extras and arrive as ints in initPart, so each one must keep its current value: PART1 stays 1, and so on up to PART6 as 6. An enum would change the extras and every method signature that takes an int, which is more churn than this cleanup calls for. The reading menu also passes 7 as numActivity, and that probably needs its own constant too. I should check how it is used before I name it.

In FullTest the work is mechanical: swap the six literals for the matching constants and import the class. The counts passed alongside stay as they are, including numQuestion5 * 4 for part 5. The same swap happens in ToeicTestActivity's menu cases and in DownloadData's getFilePart calls. The 20000, 30000 and 40000 id offsets there stay put, because they are row ids, not part numbers. In MyDbHandle every case label changes, but the tables and columns chosen stay the same. That includes the fallback for out-of-range values: the part1 defaults in one switch and the null tableName in the other.

Since behaviour should not move, a test should pin the mapping. Each constant should equal its old integer. getRandomPart with each constant should return rows from the expected table. A full test should still build the same sequence of fragments and question counts. A check that "numActivity" round-trips through an Intent to initPart would catch any value mismatch.